The lambda that draws the labels on the delete and back text buttons does not build against the Compose runtime and UI libraries. It calls composer methods and uses types that those libraries do not have, and it refers to a language type the rest of the screens no longer use. When the composer skips, it also closes the restart group instead of skipping the group's contents, which is the wrong operation. I want both buttons to compile and draw their localized labels. I also want them to skip correctly on recomposition, like the other screens being aligned with the real Compose API.

The renderer is a three-argument function that switches on `variant`. Variant 0 casts `value` to a language and draws "Удалить", "Delete" or "Löschen" through `LocalizedStrings.pick`. The default branch draws `appStrings.back`. In both branches it checks the `$this$TextButton` scope, reads the changed flags and calls `isSkipping()` on the composer. It passes `(Modifier2) null` into `TextComposable3.Text`. In the skip path it calls `endRestartGroup()`. None of this matches `androidx.compose.runtime.Composer`. The skip flag there is the `skipping` property, read as `getSkipping()`. A skipped body must call `skipToGroupEnd()`. `endRestartGroup()` belongs to the function that opened the restart group, and calling it here would leave the group structure unbalanced. The modifier type is `androidx.compose.ui.Modifier`.

I am fixing this file the same way as its siblings. The login, status, theme button and chip row code is moving to `Composer`, `Modifier` and `AppLanguage`, with the runtime's real method names. So I import `Composer` and `Modifier`. I change the cast in variant 0 to `AppLanguage`. I swap `isSkipping` for `getSkipping` and `endRestartGroup` for `skipToGroupEnd`. I change the null modifier cast to `Modifier`. I could add a local adapter that keeps the old names, but that would hide the wrong skip call rather than fix it. The other screens already call the runtime directly.

The skip condition does not change: the body is skipped only when `(changed & 17) == 16` and the composer reports it can skip. Any other flag combination still draws the label. The `Text` call keeps every optional argument at its default, with the same trailing `0, 0, 131070`. The comment about pairing failing with `ClassCastException` still applies. Variant 0 now needs an `AppLanguage` value, so whoever builds this renderer must pass that type. I still need to check the construction sites, and that `LocalizedStrings.pick` accepts `AppLanguage`, which it probably does since `StatusScreen` now takes one. The other files in this group have already had the same treatment.

A test should pin down several things. With flags that make `(changed & 17)` equal 16 and a skipping composer, `skipToGroupEnd` is called and no text is emitted. With bit 0 set, or with a composer that is not skipping, the label is drawn. Variant 0 should pick the right string for each `AppLanguage`, and the default variant should show `appStrings.back`.